The votes-screen test (J58) only checks that the adapter's item count matches the number of post likes the server reports. It never makes the screen visible or looks at a voter row, because the rows used to need AppConstants and could not be laid out under Robolectric. That blocker no longer applies, so the test should cover what a moderator actually sees. It should draw the voters list, confirm there is one row per voter, each showing the voter's name, and check that tapping a row opens that voter's profile.

Today the test signs in as alice and opens the votes screen for post 1 through ActivityLauncher.openVotes. It builds VotesActivity with create, start and resume but never calls visible. It then waits until the RecyclerView adapter reports items and compares that count with the size of listPostLikes. The comment in the test explains why it stops there: the voter rows inflate a person view that reads AppConstants, which was a known blocker. The companion tests for notifications, user profiles and blocked items are now being made visible in the same round, so the blocker is presumably gone. This test should stop working around it.

I want to fetch the expected votes from the API before opening the screen, so the list can be checked against real data. I'll assert that the list is non-empty up front, because bob's upvote on post 1 is seeded. Then I build the activity with setup().visible(). Counting adapter items would still say nothing about drawing, so I wait on list.getChildCount() matching the vote count. A count of laid-out children only works because the seed holds few votes and all of them fit on screen. If the seed grew past a screenful, this check would need to change.

For each VoteView I look up a drawn row by the creator's name using the shared Drawn.row helper. The other tests use the same helper, so row matching stays consistent across them. Using the creator's name as the assertNotNull message makes a missing voter easy to spot.

The new behaviour to pin down is navigation. Clicking bob's row should start UserActivity carrying a "person" extra, a parcelable PersonModel whose name is bob. I read the next started activity from the VotesActivity's shadow and check the component class and the extra. The extra key and the PersonModel type still need a look against what the row click actually sends. That is probably the same path used elsewhere to open a profile.

The test method name and class comment should change to say that rows are drawn and a row opens a profile. New imports are needed for VoteView, PersonModel, Drawn, UserActivity, List and assertNotNull.